On the answer statistics list screen, the list does not respond to pull gestures. Pulling down does not reload it, and scrolling to the bottom does not fetch further pages, so teachers see only the first batch of students. The wanted behaviour is pull-to-refresh that reloads from the first page and load-more that appends the next page.

The fragment already has a SmartRefreshLayout bound as ivRefresh and a RecyclerView, ivMessageList, with its adapter and divider set up in the view initialisation. It also keeps a pageNum field and has networkGetReadStudents, which takes a boolean. Nothing connects the refresh layout's gestures to that loader, so the paging that the request supports is never used. I will register a refresh listener and a load-more listener on ivRefresh right after the adapter is set. On refresh, pageNum goes back to 1 and networkGetReadStudents(true) runs. On load-more, pageNum goes up by one and networkGetReadStudents(false) runs. I assume the flag means replace versus append, but I still need to check that in the method body.

I also need to check that networkGetReadStudents ends the refresh or load-more animation on both success and failure. If it does not, the spinner stays stuck. I should look at whether it disables load-more when a page comes back short, and whether it rolls pageNum back on error so a retry asks for the same page again. A test should confirm that refresh resets to page 1 and clears the old items, and that load-more requests the next page and appends to the list.